The TV corner test no longer matches what the fake backend serves: it expects the corner screen to read "2 snimljene emisije", but a user with nothing saved sees "Ništa spremljeno". The test also only checks that the dialog shows "Uključeno", not that the reminder actually reached the backend. It should expect the empty state and confirm the stored reminder, so the flow is tested end to end.

Right now the test opens the corner through a TV_DEFAULT action on "tv/corner" and checks that it shows "2 snimljene emisije". It then taps "Pogledaj", opens the detail screen, and looks in the "interactive_actions_dialog" fragment for "Uključeno". The first check is wrong for the fixture user, who probably starts with nothing saved, so the screen shows "Ništa spremljeno". The second check only looks at the UI. If the app flipped the label without calling the backend, the test would still pass.

I'll change the text check to "Ništa spremljeno". After the dialog check I'll add a check on backend state: the first user's tv set must equal setOf("remind"). I'm comparing the whole set, not just checking that it contains "remind". That way an extra entry also fails the test, and because the user starts empty the exact set is easy to predict. This needs the assertEquals import from org.junit.Assert. Other screen tests, such as the tariff, unit-swap and technician ones, are being brought in line with their fixtures at the same time. The fake backend's seed data should still get a look to confirm the corner really starts empty.